The autocomplete keyword request reports success with the same generic search success type that ordinary searches use. Callers cannot tell autocomplete suggestions apart from other search outcomes by type. Autocomplete should return its own result type holding the suggested keywords. Failures should still come back as a search error.

Today GetAutoCompleteKeywordsUseCase maps an ApiResult.Failure to SearchError. On success it parses the body into AutoCompleteKeywords with Gson inside runCatching. It maps each non-null entry through AutoCompleteKeywordMapper.toKeyword, dropping nulls, and wraps the list in the shared SearchSuccess from the convert package. That wrapper says nothing about what it holds. I want a small data class in a result package that carries the keyword list and is documented as the autocomplete outcome. I am not widening SearchSuccess, because a dedicated type lets callers match on it directly. The list field on the parsed model also needs to be read as keywords rather than items; that model's declaration and its JSON mapping still need a look.

The current behaviour stays: a malformed or missing body gives an empty result, not an error, and null or unmappable entries are dropped. The new class declares a nullable list, but this path always passes a non-null one. Every caller that currently checks for SearchSuccess from this use case has to switch to the new type. Tests should pin down three things: a failure yields SearchError, an unparsable body yields an empty keyword list, and null entries are filtered out.